The read-aloud color/size popup keeps its Context in a static field. Every instance therefore uses whichever Context was handed to the most recent constructor. Each popup should use its own Context for inflating and reading resources. That stops older popups from picking up another screen's context and stops a stale Activity from being held after it is gone.

Right now `ColorSizeDialogDashReadAloud` declares `context` as a private static field. The constructor assigns it through the class name, so the whole class shares one slot. That slot is overwritten each time a popup is constructed. If two popups exist at once, or one outlives the Activity that made it, the earlier popup inflates and reads resources with the wrong Context. The static field also keeps the last Activity reachable after it is destroyed.

The simplest fix is to make the field an instance field and assign it with `this.context`. Because it is private, any outside code that reads it statically would already be invalid, so nothing beyond this class needs to change. I still need to look at the static `newInstance(Context mContext)` factory and any other static members that read `context`. Those would no longer compile and must use the instance or the passed-in parameter instead. I will also update the field's doc comment, which currently describes the shared behaviour. A test should create two instances with different Contexts and check that each one keeps its own.